The banner ad code in the table screen, and in the other ad-showing screens, is written against the ads library's short, opaque names. Those names break whenever the library is updated. The wanted outcome is ads still loading as before, one banner at the top of the layout for non-lite users, through the library's stable public API.

In the non-lite branch, the table screen builds a com.google.ads.c request and tags it with "soccer". It creates an AdView sized by com.google.ads.f.a with the key from SeasonManager, inserts it at index 0 of TabelleMainLayout, and starts loading with adView.a(req). These one-letter class and method names are unclear. They tie us to one exact library build, so any ads library update breaks compilation. I'll switch to the named public entry points: AdRequest for the request, AdSize.BANNER for the size, and loadAd for the load. Those are the ones that survive a library update.

The keyword call req.a("soccer") stays as it is, since I'm not sure what it maps to. It is also worth a look later. The statistics, schedule, player rating and match result screens use the same ad calls and need the same edit. I expect no behaviour change: the lite-version condition, the insertion index and the key all stay the same. A check should confirm that the banner still appears first in the layout for non-lite users and that none appears in the lite version.